On the station detail screen, when maps are turned off for the app or the station's country is on the forbidden list, the loading progress dialog stays on screen. Also, once the locator has been released, the fragment keeps a stale reference to it. Both should be fixed.

When isMapForbidden is true, the method calls checkMapAndLocate(countryIds) and returns early. That skips the later code that probably dismisses the progress dialog the activity shows, so the spinner hangs. The least intrusive fix is to call activity.cancelProgressDialog() inside that branch before checkMapAndLocate. I guard it with a null check because the fragment may already be detached. I could instead dismiss inside checkMapAndLocate, but that method likely has other callers, so I keep the change local to the early return.

In the release path, locator.release() sits in a try/catch. A null locator throws there and is caught. After a successful release, the field still points at the released object, so a second release, or any later use, would act on a dead locator. Setting locator to null right after release makes a repeat call fall into the existing null-throws-and-is-caught path. Tests should check that the dialog is dismissed in the forbidden-map case, and that calling the release path twice leaves locator null without trouble.